The account and shop menu tile loads remote icons through an image wrapper that none of the other screens use, and it builds its click-analytics parameters with a helper whose name and behaviour are unclear. Other screens are moving to one shared image library and readable code. This tile should match them: same icon behaviour with the fallback placeholder, and the same analytics label and parameters on shop item clicks. It should stay easy to read and to maintain.

Today, when `getStrMenuIcon()` is non-null, the tile asks `ImageLoader.getInstance()` for a request, sets `R.drawable.fallback` as the placeholder and loads into `mMenuIcon` with a null callback. Otherwise it uses the bundled resource. On a shop click it builds the label "Shop - Landing view:" plus the display name and passes `m_2.d("linkName", label, "screenname", "Shop - Landing view")` to `AnalyticsUtil.analytics`. What `m_2.d` does is unclear. It probably turns alternating keys and values into a map. The screens I'm aligning with use Picasso's `RequestCreator`, `placeholder` and `into`, so I'll load through `Picasso.get().load(...)` and keep the placeholder and the null callback. Picasso should accept a null callback on `into`, but I'll confirm. I'll build the analytics parameters as an explicit `HashMap<String, String>` holding both keys instead of calling the unclear helper. That makes the keys readable and drops the `androidx.fragment.app` import.

Things I still need to check: that `AnalyticsUtil.analytics` accepts that map type; that the Picasso dependency is on the build path at a version with `Picasso.get()`; and how an empty icon URL behaves. Picasso probably rejects a blank path, so I should see whether the old loader did the same. The null-URL branch is unchanged. A test should check that a shop click passes the exact label and both parameter values. It should also check that a remote icon shows the fallback placeholder while loading and that a null URL still uses the bundled icon.